The parameter names in our course data-access class don't describe what they hold. A parameter called `innerCwid` is actually bound to a video's `_id`. `cid` is used for `CwareID` or for `_id`. `desc` is written into `CwID`, and `homeUrl` into `CwareUrl`. Anyone calling these methods has to read the SQL to learn which argument goes where, which invites swapped arguments. I want every parameter name, plus the one misleading local flag in the length check, to say exactly which column it ends up in. Database behaviour and every method's signature must stay exactly as they are.

Each method in CourseDao binds its String parameters by position into a SQL statement against History, historyinfo, CWARE or CWARE_INNERLISTVIDEO. The bindings themselves are correct; the names are not. In insertInnerListVideo, the first parameter, innerCwid, goes to `_id`, and the second, videoId, goes to InnerCwareID. In insertInnerListVideoRecord, videoId lands in InnerCwareID and subId lands in `_id`. In insertCware, the parameter named cwid is written to the cid column, cid is written to `_id`, and desc is written to CwID. A reader who trusts the names would pass arguments in exactly the wrong slots. In isLengthZero the local hasLen is set to true when the stored length equals 0, so its name says the opposite of what it tracks.

The fix is to rename each parameter after the column it binds to. That means videoId for a CWARE_INNERLISTVIDEO or History `_id`, innerCwareId for InnerCwareID, cwareId for CwareID or SubjectID, playTime for the Time column in historyinfo, and cid, id, cwid and cwareUrl for the matching CWARE columns. In hasCware the second parameter becomes id, because it binds to `_id`. The hasLen local becomes lengthZero.

I am deliberately not reordering any parameters. The order is inconsistent across methods: updateInnerListVideoLength takes the inner cware id before the video id, while hasInnerListVideo and isLengthZero take the video id first. Normalising that looks tempting. But every one of these parameters is a String, so the compiler would accept every existing call unchanged while the values silently moved into the wrong columns. Keeping types, arity and order identical means no caller needs to change. The only thing that changes is how the methods read. For the same reason I keep the positional order of each Object[] or String[] binding array exactly as it is, and only swap in the new names.

The edge to watch is that a rename must never turn into a rebinding. In each method I need to check that the new name sits in the same array slot the old name occupied. This matters most where names effectively trade places, as in insertInnerListVideo, updateInnerListVideoLength, insertInnerListVideoRecord, insertCware and updateCware. updateCware is the subtle one. Its WHERE clause uses cwid and `_id` while the SET clause assigns cid, so the renamed cid has to stay in the fourth slot, cwid in the fifth and id in the sixth. In insertInnerListVideoRecord the length and type values are concatenated into the SQL rather than bound, and that stays as it is.

No other file should need editing, since the signatures are unchanged. Still, the call sites are probably worth a look afterwards. With honest names, any caller that currently passes, for example, a cware id where a video id belongs will now be visible. Correcting such a caller would be a separate behavioural fix, not part of this rename.

A test should pin the bindings rather than the names. Insert through insertInnerListVideo and insertInnerListVideoRecord, then read the row back and check that the `_id` and InnerCwareID values match the intended arguments. Check that hasInnerListVideo, hasInnerListVideoEntry and isLengthZero find that row with the same argument order. Check that updateInnerListVideoLength changes the length so isLengthZero flips from true to false. For CWARE, check that insertCware followed by hasCware(cwid, id) finds the row and that updateCware changes CwareName and CwareUrl. For History, check that insertHistory, hasHistory and updateHistoryTime work together. Run before and after the rename, these tests should behave identically.